In the route-guide state classes, orientation checks compare RGCacheStatus.sOrientation against bare literals 1 and 2. Readers have to know or guess that these mean portrait and landscape. The checks should say what they mean, with no change in behaviour.

In RGStateCar3D, the bound is chosen by comparing RGCacheStatus.sOrientation with 1 and 2: 1 gives a bound of 3 and 2 gives a bound of 1. The same literal comparisons appear in RGStateNorth2D, RGStateFullview and RGStateEnlargeRoadmap. In EnlargeRoadmap a comment even has to explain that 1 means portrait and 2 means landscape. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE already have exactly these values. Using them makes each branch self-describing, and I would rather do that than add a project-local constant.

This is a pure readability change. Each literal becomes the matching framework constant, and each class needs an import of android.content.res.Configuration. The branch structure stays as it is, including the case where the orientation is neither value. I leave the existing comments alone. A test, if any, should only confirm that the same bound and offsets come out for portrait, landscape and other orientation values as before.